The strong-authentication component still builds its bellaRenService from BellaRenService, using the main component's networkClient and userAgentProvider. The other authentication components have moved to the bellaren EndPointResolver. This one should provide the same type, built from the same dependencies, so every flow resolves endpoints the same way and the component keeps compiling against the shared bellaren module.

Right now the strong-authentication component's bellaRenService() returns a BellaRenService built from mainComponent.networkClient() and mainComponent.userAgentProvider(). The keypass, mail, no-option and add-phone-number components are switching to EndPointResolver. They construct it from getDataSourceFactory() and getEndpointResolver() on their parent component. This component would otherwise be the one still on the old type, with different wiring.

I'll make the same change here for consistency. That means changing the import, the method's return type, and the constructor arguments. I'll keep the method name bellaRenService so existing callers and injection sites still resolve. I won't just keep BellaRenService alongside it, because that leaves two endpoint paths. mainComponent also needs to expose getDataSourceFactory() and getEndpointResolver(), which I still need to verify. Any consumer typed against BellaRenService also has to move to EndPointResolver. A test should check that this component hands out an EndPointResolver, and that it is built from the main component's data source factory and endpoint resolver.